The Kotlin screens and adapters still reach RxBinding 4 through the `RxView` and `RxTextView` holder classes, for example `RxView.clicks(view)` and `RxTextView.afterTextChangeEvents(input)`. These references do not resolve from Kotlin against this library version, so the search screen and the other classes that bind clicks or text changes fail to build. Every click and text-change binding should use the form that RxBinding 4 provides to Kotlin callers. Behaviour must stay exactly the same: taps, text-change handling and search-as-you-type should work as they do now.

In the search screen, every tappable element gets its Observable by passing the view into a static call on `RxView`. These are the close button, the clear-recent-searches button, the hidden barcode scanner button, and the chips for suggestions and recent searches. The search input is read through `RxTextView.afterTextChangeEvents`. RxBinding 4 exposes these as Kotlin extension functions on `View` and `TextView`. The `RxView`/`RxTextView` names are class names for Java callers, and Kotlin code cannot import them. That is why the imports and call sites do not resolve.

The fix is to import the specific extensions `clicks` and `afterTextChangeEvents` and call them on the receiver, as in `it.clicks()` and `chip.clicks()`. I could find some Java shim or wrap the calls in a small helper, but either would keep an odd indirection alive for no benefit. The extension form is the one the library intends for Kotlin. The `TextViewAfterTextChangeEvent` import stays because the text subscriber still names that type and reads `event.view.text`. The `.subscribe { ... }` bodies stay exactly as they are, so nothing about what happens on a tap or a keystroke changes. That includes the chip handlers looking up `chipsMap[key]` and `chipsMapRecentSearches[key]`.

The same pattern appears in many places outside this file: the verify-mobile dialog (which also uses `textChanges`), the cart, reset-password, special-product and product-list screens, the filter view holders, the nested filter adapter, and the base activity's retry button. All of them need the same conversion, or the build still breaks elsewhere. I am deliberately not touching subscription lifetimes here. Some of these subscriptions are not added to `compositeDisposable`, and that is left as it is. Several files also import `io.reactivex` schedulers from RxJava 2 while RxBinding 4 emits RxJava 3 observables. That mix, and which `Observable` the search screen's `Observable.create` refers to, probably still needs a look before everything composes cleanly.

The test is mainly that the project compiles with no remaining `RxView`/`RxTextView` references. Beyond that, a quick UI check should confirm that each converted button still fires once per tap, that chips still select the right suggestion or recent search, and that typing in the search field still hides the error message and drives the query.